When a recipe card has cooking settings, such as a saved temperature, minutes and oven mode, the card shows those lines but still shows "Sin configuración de cocción" below them. That contradicts what the user just saved. The fallback text should appear only when the recipe has no cooking settings at all.

In the recipe card composable, `unit` starts as null and the fallback "Sin configuración de cocción" is rendered when `unit == null`. `unit` only becomes non-null when the note line is shown. So settings with a temperature and minutes but no note render their lines and then the fallback too. The existing comments even describe this as the intended behaviour, but the card then claims there are no settings while it is listing them.

The simplest fix is to set `unit = Unit.INSTANCE` at the end of the non-null `cookingSettings` branch, right after `composer5.end(false)` closes the settings group. That ties the fallback to whether settings exist, not to the note. I would rather do this than add a separate boolean or move the check to `cookingSettings == null`, because it keeps the existing group structure and `startReplaceGroup` keys unchanged. Any assignment to `unit` inside the note branch becomes redundant but harmless. The two comments need rewording to match.

A test should save a temperature, time and oven mode with no note. It should then assert that those lines show and that "Sin configuración de cocción" does not.